The express C ad view stops working after it is detached and reattached, for example when it scrolls out of a list and back. Once detached, it never reports an exposure again. It also crashes when an ad arrives in a style the view does not know how to render. A reused or reattached view should report exposures normally, and an unknown-style ad should leave the container empty instead of crashing.

Right now onDetachedFromWindow clears the handler's pending callbacks and then sets handler to null. The comment there admits the handler is never recreated, so any later exposure scheduling on that instance does nothing. Views in recycled lists get detached and reattached all the time, so this loses exposures. The smallest fix is to keep removing callbacks and messages, which drops stale checks, and keep the handler reference. I could recreate the handler in onAttachedToWindow instead, but keeping one instance is simpler and avoids null checks drifting out of sync. The existing null guard stays, which is harmless. I should still check whether the attach path re-registers the attach-state and global layout listeners that detach removes. If it doesn't, exposure may still not fire after reattach.

In initBannerAdView, getBannerAdView can probably return null for an unrecognised style, and addView(null) throws. I'll guard that call, keep removeAllViews so old content is cleared, and document the behaviour. Tests should pin down that an exposure fires after a detach/reattach cycle, and that an unknown style leaves zero children without crashing.